On the home screen, the search button only ever gets hidden for unapproved users and is never shown again once approval comes back true. Also, "Change password" from the side menu doesn't tell the reset screen it was opened from Home, so that screen misbehaves.

When the approval answer arrives, HomeActivity passes isApproved to gridRecyclerAdapter.approvedValue, but for search it only calls setVisibility(INVISIBLE) when the user is not approved. It never sets the button visible. If the button starts hidden, or an earlier answer hid it, an approved user probably stays without search. The grid already follows the answer both ways, so I make search follow it too and set VISIBLE or INVISIBLE from isApproved. I prefer that over adding a separate "show" call somewhere else.

The list_change_psw case puts the extra under the key "homepage". The other screens appear to identify themselves with a "pageName" extra, and ResetPassword probably reads that key. It is worth confirming that it reads "pageName" and expects the value "HomePage". Tests should pin two things. Search is visible for an approved account and invisible for an unapproved one after the answer arrives. The change-password intent carries pageName=HomePage.